The Markush enumeration plugin tests leave two behaviours unchecked. Counting a structure that holds a homology group such as alkyl should give an approximate library size ("~ 1") by default, and an exact count of 3 when homology enumeration is on. The plugin's display should show enumerated results laid out against the scaffold by default, but not when colouring covers all atoms. Both need regression coverage.

The count test already covers structure titles, count-only mode with an atom subset, and the exception for an out-of-range atom index. It never uses a pseudo atom. I want a small chain ending in an alkyl pseudo atom. With plain calctype=countonly, the result molecule's "Markush library size" property should read "~ 1", because homology groups are not expanded, so the count is only approximate. Adding enumhomology=true should make the "count" result exactly 3L. Comparing the two settings pins down that the flag changes both the figure and how exact it is.

For display, I set the plugin on a MarkushEnumerationPluginDisplay and take the first doc from getLimitedResultSource(). The ring built by mol() probably starts with no coordinates. So the first two atoms having different X shows that layout or scaffold alignment ran. With coloring=all, equal X for those atoms shows the result comes through without that alignment. I am inferring this from the coordinates, so I should check how the display treats the coloring option before I rely on it. The alignment and colouring helpers get their own unit test next to this one. The expansion tests' link-node and repeating-unit builders are being shared, but the plugin test needs none of them.